Search results and the price calendar should survive replies the server really sends. Today the parsing tests cover only well-formed replies. A search result may contain a flight with no provider, and the prices endpoint sometimes answers with an HTML error page instead of JSON. The first should parse as a normal flight list. The second should be reported as a failed request, not crash the app or pass as valid data.

The test builds a table of routes, each with a URL, a canned reply and the class expected from it. It then runs every single route and every list route through ParseManager.parse, passing false or true for the list flag. All current entries are well-formed fixtures like FLIGHTS or PRICES, so two real cases go untested. One is a search result whose flight has only an id and no provider object, which probably hits code that reads the provider without a null check. The other is a proxy or gateway error page returned where JSON is expected. I'd rather pin both down in this table than write separate tests, because the table is where every route's parsing is already exercised.

The flight case can be a plain list entry with an inline reply of success true and one flight with only an id, expected to parse as Flight. The error page needs a different expectation: parsing should fail cleanly. The table entries only carry URL, reply and class, and the loops treat every route the same way. So I need a way to mark an entry as expected to fail, and the check after parsing has to honour that mark. I still need to check how the route record and ParseManager report a failure. The test should assert that the HTML reply is a failure, not an exception, and that the provider-less flight is accepted.